The file-list fragments are full of explicit casts that do nothing because the values already have the target type. Examples include casting elements of generically typed lists back to their element type, casting a newly constructed object to its own supertype, and casting a list that is already an ArrayList of FileItem to that same type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the places where a cast is really needed. The cleanup must not change behaviour.

Right now, in the NAS file list fragment, the render-device handler casts the result of mRenderDeviceList.get(index) to QCL_RenderDeviceInfo. The multizone playback path casts multiMediaListItems.get(0) to FileItem before passing it to play. The Airplay and DLNA launchers cast airplayFileList and DLNAFileList to ArrayList<FileItem> before calling MultiMediaDeviceActivity.setFileList. The sibling fragments show the same pattern: a cast to SearchView on a new SearchViewExt, casts to FileItem on mFileList.get, an (Integer) cast on an Iterator<Integer>, and a doBackgroundOperation cast on a map lookup. The compiler already infers every one of these types, so the casts are dead weight.

Removing a cast is only safe when the declared static type matches the target or is a subtype of it. Before deleting each one I need to confirm the generic declaration of its field or local. For example, mRenderDeviceList has to be declared with QCL_RenderDeviceInfo as its element type. The two file lists have to be declared as ArrayList<FileItem> and not as List or a raw type. mOperationMap's value type has to be doBackgroundOperation. If any of them is raw, dropping the cast breaks the build rather than changing runtime behaviour, so compilation is the real check. Overload resolution also needs a look. play and setFileList should have no overload that would suddenly be chosen once the argument's static type changes.

I am removing casts, not suppressing warnings, because the types are already correct. This is a pure cleanup, so the same pass should cover the other fragments built on BaseFileListFragment. No new test is needed. The existing build plus any existing tests for playback handoff and file selection should still pass, which pins down that nothing changed.